The startup screenshot harness can only launch a single activity per invocation. The `start.activity` system property accepts exactly one class name, so capturing screenshots of several screens means running the whole harness, including the local resource server, once per activity. I want `start.activity` to accept a comma-separated list of activity class names and capture each of them in order within one run, repeated `start.runs` times as today. Screenshots should stay in target/shots with unique sequential names, so no capture overwrites another. The default, MainActivity alone, should behave as it does now.

Right now `main` resolves one class from the `start.activity` property, defaulting to the MainActivity class, before the loop. For each of `start.runs` iterations it builds and sets up that activity with Robolectric, settles, prints "SCREEN n" with `shownScreen`, and draws the decor view into a bitmap. It writes the bitmap to target/shots/start-n.png, where n is the run index, prints "SHOT", then pauses, stops and destroys the controller and settles again. Because the class is fixed outside the loop, a single invocation can never cover more than one screen.

I'll split the property value on commas and, inside each run, iterate the names. For each name I resolve the class with `Class.forName` and do the same build, capture and teardown sequence as now. The run index can no longer name the file, because two activities in one run would both write start-1.png. So I'll keep a counter that rises across all runs and activities and use it in both the "SCREEN" line and the file name. Files stay start-1.png, start-2.png and so on, and the default single-activity case produces exactly the same names and output as before. I could resolve all the classes once up front, but resolving per iteration keeps the change local and costs nothing that matters.

Edge cases: I won't trim the names, so spaces around commas would make `Class.forName` fail. Callers should probably pass the list without spaces. An empty entry, for example from a trailing comma, is dropped by `split`, but a doubled comma leaves an empty name, which fails to load. Each activity is destroyed and settled before the next one starts, so screens should not leak into each other's captures. To check it, run with two activity names and two runs, then confirm four PNGs are numbered 1 to 4 in run-then-activity order.